Several Robolectric test classes each carry their own copy of the same start-up code. GroupChatTest, MineTest, RobotTest and the fragment tests all write the saved session into AppPrefs key by key. Most of them also have a private sign-in walk from the launcher through the splash and sign-in screens to the home screen, plus their own main-looper polling wait. The copies have already drifted apart: one looks up the launcher activity, another does not, and they differ in timeouts and asserts. I want one shared way for tests to seed a session, sign in to home and wait on the looper, so every test starts the app the same way.

GroupChatTest currently seeds the session in setUp by putting four AppPrefs strings: place_num "+34", place_name "Spain", loginName and password. Its private signIn() builds SplashActivity from a bare launcher intent and asserts that the next started activity is MySignInActivity. It then builds that screen, polls with waitForStart until an activity is started, asserts that it is MainActivity, sets up MainActivity and idles the main looper. Its private waitFor idles the looper, checks the condition, fails with "timed out" after 15000 ms and sleeps 50 ms between tries. RobotTest has a near twin, signInToHome. That one resolves the launcher activity through the package manager and picks the sign-in class from the intent rather than hard-coding it. MineTest and the fragment test have their own waitFor and Condition.

The drift is the cause. Each class re-implements the boot path with small differences, so when the splash or sign-in flow changes, every copy has to be fixed on its own. Nothing guarantees the copies agree on which launcher intent is used or how long a wait may run. The session keys are also spelled out four times per class, and that spelling is an implicit contract with the app's start-up code.

I'm moving all of this into one helper class, com.soltavan.ikohsnetbot.start.AppStart, and importing its members statically. saveSession(place, user, password) replaces the four puts. Only the dial code and credentials are passed, so the helper presumably keeps writing "Spain" for "+34"; I need to check that it does. signInToHome() returns something with get() yielding the MainActivity, so the tests call signInToHome().get(). It's a controller-like handle rather than the activity itself, which leaves room for a caller that wants lifecycle control later.

waitFor and Condition live there too. MineTest passes a 50 as the first argument, so the helper apparently takes a poll interval as an overload. GroupChatTest keeps the single-argument form with its lambdas, which must still compile against the shared Condition interface. I'm not parameterising per-test timeouts beyond that, because no test here needs anything other than the shared default.

The shared sign-in should follow the stricter RobotTest route: resolve the launcher through the package manager, and take the sign-in class from the splash's next intent instead of assuming MySignInActivity. That keeps GroupChatTest from breaking if the sign-in screen class changes. I lose GroupChatTest's explicit asserts that sign-in goes to MySignInActivity and home is MainActivity. The helper should keep at least the final check that home is MainActivity, so a misrouted start still fails loudly rather than building the wrong activity. It should also idle the main looper before returning, as signIn() did, because openServiceChat relies on the home screen being settled.

In GroupChatTest, signIn(), waitForStart, Condition and waitFor go, along with the now-unused imports of SplashActivity, MySignInActivity and AppPrefs. Intent, Activity, Robolectric, Looper and shadowOf may still be used by openServiceChat and the other helpers, so I'll leave those imports unless the compiler flags them. MineTest, RobotTest and the fragment test get the same treatment, swapping to the shared text and drag helpers where they had private ones. For verification, the existing tests are the pin: the robot greeting, agent hand-off, picture and sig-expiry tests must all still pass unchanged through the shared sign-in path.